In the sugar monitoring plan record list, if loading the next page fails, the load-more footer keeps spinning and the page counter still advances. A later retry skips a page. A failed load should stop the footer and leave paging where it was.

Right now the load-more handler increments currentPage before calling initData, so the counter moves forward even when the request fails. The onFail callback shows a toast and cancels the progress dialog, but it never calls lv_plan_list.stopLoadMore(), so the footer stays in its loading state. The next pull then asks for the page after the one that failed, and that failed page is never shown.

I'll stop mutating the counter up front and pass currentPage + 1 to initData instead. The comparison against totalPage stays as it is. I'll also call stopLoadMore in onFail. For this to work, the success path has to record the loaded page, and I still need to check whether initData or its success callback already assigns currentPage. If it doesn't, I'll add that there. A test should fail a next-page load and confirm that the footer stops and that a retry requests the same page number again.